Several dialog calls across the client pass bare integers such as 0 and 1 as the message type and default option to AttentionDialog. Readers cannot tell which kind of dialog is intended. The calls should say what they mean by using the standard Swing names, with behaviour unchanged.

In VCloudAlternateOptionsPanel, the validation path shows m_msg through AttentionDialog.showMessageDialog with Vsphere_popupDialogTitle and the literal 0 as the last argument, then returns false. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already appears as an error. The only problem is that the meaning is hidden. I'll use JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The constant has the same value, so nothing changes at runtime.

The same pattern shows up in other panels and wizards. Where showYesNoDialog passes 0 and 1, those map to ERROR_MESSAGE and NO_OPTION. The 1 passed to showMessageDialog in VMSearchPanel maps to INFORMATION_MESSAGE. Each mapping has to follow the actual integer, even where a different icon might seem more fitting, or behaviour would shift. A test isn't really needed beyond compiling, though a quick check that the validation dialog still shows the error icon would confirm it.